The comment screen, where readers write a comment and rating for a book, still leans on helpers and widgets the rest of the app is moving away from: a string utility from an older bundled library, an older navigation bar, an encoder from a retired networking package, and setter names on the keyboard watcher, smiley panel and confirm dialog that no longer match their current APIs. It needs to build against the current components while behaving exactly as before: same exit prompt, same submit rules, same smiley and keyboard handling.

CommentActivity hosts the comment form. It reads ndActionUrl, recordString, bookId and resType from the intent. In onCreate it attaches a BugReporter as the keyboard watcher and builds the views: a navigation bar with left and right listeners and the right button disabled at first, a content box, a smiley panel bound to that box, and a title box that appears only when ndActionUrl is set. The emptiness checks throughout use StringUtil.isEmpty from com.tormelin.changdulib.util. They decide whether to prompt before leaving, which request path to take, and whether to submit at all. The bar is typed as NavigationBar, and ByteEncoder comes from com.tormelin.net.

The problem is the dependencies, not the logic. I want to drop the changdulib import entirely, use NavigationView from com.tormelin.zone.adapter.creator.widget for the bar, and take ByteEncoder from com.tormelin.http. The three calls whose names have moved on also need updating. BugReporter is now wired through setCallback with a BugReporterCallback, which has onStartBugReporter and onStopBugReporter. ConfirmDialog2 now takes setCallback with a ButtonCallback, which has doButton1 and doButton2. SmileyView mode 1 is now set through setStyle(1). The values passed stay the same: mode 1 and the same listener instances.

For the string checks, I could have pointed at some other in-app string helper. I'll use android.text.TextUtils.isEmpty instead, since it is always available and drops the library dependency outright. It needs an android.text import in this file if there isn't one already. The one thing I still need to check is whether StringUtil.isEmpty treated whitespace-only text as empty. TextUtils.isEmpty only rejects null and zero length. If the old helper trimmed, a comment of nothing but spaces would now bring up the exit confirmation instead of closing quietly, and buildCommentRequest could return a non-empty request where it used to bail out. That is worth reading before I settle.

The listeners the activity passes around include KeyboardListener, ExitConfirmListener, ContentClickListener, TitleFocusListener, ContentTextWatcher, TypeSelectClickListener, and a handler that shows string messages as toasts. Each needs to live as its own small class in com.tormelin.bookread.text and implement the new callback interfaces. They reach into the activity through package-level fields: smileyView, selectedTypeImage, contentEdit, navBar. So navBar stays package-visible, with only its type changed to NavigationView. KeyboardListener closes the smiley panel and resets the tip icon when the keyboard appears. ExitConfirmListener dismisses the dialog on its first button, and on its second it dismisses and finishes. The text watcher enables the right button whenever the box has any characters. Any other code that still calls the old names on BugReporter, ConfirmDialog2 or SmileyView probably needs the same update, and so does anything else using the old NavigationBar or net.ByteEncoder.

Behaviour I must not disturb: the MAX_CONTENT_LENGTH check, which runs on trimmed content in the book-comment path; the split between sendCommentInThread when ndActionUrl is empty and sendComment with an encoded body otherwise; and the right button starting disabled. NavigationView has to offer setUpLeftListener, setUpRightListener and setRightEnable, or the activity won't compile. That needs confirming against the widget.

A test should cover the following. Leaving with text typed shows the confirm dialog, and leaving with an empty box exits directly. The submit button turns on with the first character and off again when the box is cleared. With ndActionUrl absent, the book path is used and the title row stays hidden. With ndActionUrl present, the title row shows, and focusing the title closes the smiley panel. Tapping the smiley button swaps between the keyboard and the panel and switches the icon. Confirming the exit dialog finishes the activity, and cancelling keeps it open.